Every option control on the colour coding panel is wired to one shared, generic change listener. From the listener alone there is no way to tell which control fired, and none of them can later get its own handling. The overlay options panel already gives each checkbox its own listener, so the two panels are also inconsistent. I want each option on the colour coding panel to have its own dedicated listener, following the overlay panel's pattern, while behaviour stays exactly the same. Every one of those options should still rebuild the preview. The spinners and the cells and bonds boxes should still trigger nothing.

Today the panel passes a fresh instance of the same generic listener to nine controls: itemCombo, ignoreWhiteCheck, ignoreBlackCheck, excludeBorderCellsCheck, relativeCodingCheck, channelCombo, excludeBorderBondsCheck, forceMinMaxCheck and excludePercentCheck. That generic listener does nothing but hand the event to the panel, which rebuilds its preview. The comment above the wiring also lists the palette control as carrying a listener. Its hookup is not among the calls I am touching, so I still need to check how it is wired and make sure it matches the rest.

The problem is not a bug but a lack of structure. Because every control shares one type, a stack trace or debugger breakpoint cannot tell which option fired. Giving one option its own behaviour would mean branching inside a shared class. One option is to keep a single listener and switch on the event source, or on the component names such as "chk1" and "combo2". That would tie the dispatch to name strings, and it still would not give each control a distinct type. I prefer one small class per control, each holding the owning ColorCodingPanel and forwarding to onSettingChanged. That keeps today's behaviour exactly and matches how the overlay panel is already organised.

For the two ignore checkboxes, listener classes with those names already exist for OverlayOptionsPanel. I don't want a second, near-duplicate pair of classes. Instead I will give each one a second constructor that takes a ColorCodingPanel. The listener will keep both owner fields and set the unused one to null. In actionPerformed it calls onIgnoreWhiteChanged or onIgnoreBlackChanged when the overlay owner is set, and otherwise calls onSettingChanged on the coding owner. The overlay path must stay untouched. Only the null check is new there, and the existing single-argument constructor still sets the overlay owner.

The generic listener itself has no remaining user in this panel once the last control moves off it. I will rename it to serve the exclude-border-bonds box rather than keep a dead class around. Anything else in the project that still constructs the old type would then fail to compile, so I need to search for other uses before renaming. The remaining per-control classes are new and all share the same shape. The spinners and the cells and bonds boxes stay unwired, so changing them alone still starts no preview, as the comment says.

A test should fire an action event on each of the option controls and check that onSettingChanged is called exactly once, with that same event. It should also build the overlay panel and check that its ignore-white and ignore-black boxes still reach their own handlers and never reach onSettingChanged. Finally, it should confirm that changing a spinner, the cells box or the bonds box triggers no preview rebuild, so the new wiring has not reached controls it should leave alone.